When a recording finishes, the finish panel appears but the rendered markdown summary (the "## 录音总结" text) stays hidden. The user sees the loading area but not the summary itself. The summary should be visible whenever the finish panel is shown, and the tests should catch it if the summary goes missing again.

Right now the finish path in VoiceAnswerActivity sets tvContent, hides clBottom, and shows llFinishRecord and llFinishRecordLoading. It never shows markdownView, so the generated summary stays invisible even though the view model produces it. I also want the finish section's container to be clFinishRecord instead of llFinishRecord, which probably means a layout restructure. Any other code or layout that still refers to llFinishRecord needs a look. The fix is to show markdownView together with the rest of the finish panel. I'd rather do that than make it visible only after loading ends, so that the same call makes the whole panel appear.

For VoiceAnswerSummaryTest, the summary assertion should also require markdownView.isShown. That pins down that the markdown is actually on screen through all its ancestors, not just filled with text. In the interview test, llInterviewAnalyze.isShown depends on every ancestor being visible. After the container change, that probably no longer holds reliably at that point in the interview flow. What the test really cares about is the view's own visibility, which is set through setVisible(isInterviewMode && isInterviewLocked). So I switch that check to androidx's isVisible, which needs its import.